The main screen never shows the internal campaign messages the server keeps for a customer. A user can sign in and land on the main screen, but promotions such as a deposit bonus offer never appear. After sign-in, once the customer is known, the main screen should fetch that customer's campaigns. It should show each message as a popup, one at a time, and each only once. Dismissing a popup has to be reported to the screen's dialog handling, so nothing is left stuck as "shown." Without this, marketing messages never reach users of this app.

Today the main activity implements UIEventProvider, UIEventListener, AccountSettings and MainScreenView, and it holds the authorized-user and deeplinks view models through Koin. Nothing on it takes part in the shared campaign machinery. The campaign view model from the campaigns package is never created for this screen, and nothing calls it when the customer id arrives. The live-data observers already receive customerIdLiveData and pass the id to the customer-id tracker. That is the point where campaigns should start.

The shared CampaignViewModel wants a CampaignFactory that supplies a resolver. So I'll make the activity implement CampaignFactory and obtain the view model with parametersOf(this, this), the same way the user view model is built. I'll also expose it through campaignViewModel(), so the observers can call initialize(customerId) next to the tracker call. createResolver returns the new internal resolver, which gets the activity and itself as AccountSettings, so a dismissed popup can reach dialogManager.onDialogClosed(). createResolverV2 returns null because there is no second resolver here. isFetchDeferred returns false, since the fetch should run as soon as the customer id is known and not wait for some later trigger. I'd rather plug into the existing factory and view model than fetch directly from the activity, because that keeps priority and queueing in the shared code. I still need to check that the Koin module declares CampaignViewModel with these two parameters.

Edge cases sit in the resolver. It skips responses whose code is not 200. It clears its queue when a successful response arrives, before refilling it. It declines to show a popup when the activity is finishing. Each message is taken off the queue when it is shown, so it appears only once.

The test should sign in with the campaign account and check three things. A dialog with the expected message text appears. Clicking OK leaves the dialog manager reporting that no dialog is shown. Exactly one dialog was ever shown.